The active-plans screen resolves its click targets, the resubscribe button and the auto top-up switch, through `R.id_2`, which is not the standard resource id class. Other classes across the module use the same form. These references should point at the ordinary `R.id` entries so that view and action lookups resolve correctly.

In `onMyOwnClick`, FragmentNewActivePlans compares `view.id` against `R.id_2.btn_resubscribe` and `R.id_2.switch_auto_top_up`. It is unclear what `id_2` refers to. The ids the layouts declare should live under `R.id`, so these branches probably never match as intended, or they fail to resolve at all. The same pattern appears in the view binding classes (`findChildViewById` lookups) and in the navigation Directions classes (`getActionId`, `ActionOnlyNavDirections`). Fixing only this fragment would leave those broken, so every `R.id_2` reference in the module has to change together, and that includes the comments that mention it.

My approach is a direct rename to `R.id.<same name>`. I keep the branch bodies untouched: the type "3" handling and the `activePlansUpdate` indexing stay as they are. An alternative would be to add an alias for `id_2`, but that keeps a nonstandard indirection alive for no benefit. A test should confirm that tapping resubscribe and toggling the switch reach their branches, that each binding finds its child views, and that each Directions class returns the expected action id.